On the screen shown after signing up following a finished training, the training gets uploaded again whenever the user opens the profile and comes back: every new access token emission starts another upload. Observers are also tied to the fragment instead of its view, so they pile up each time the view is rebuilt, and handlers fire more than once. The recycler view's fixed-size setting is never actually applied. The finished training should be sent exactly once per screen instance, observers should not stack across view recreation, and the list should really use fixed size.

Right now observeData subscribes to loginViewModel.getAccessToken() with the fragment itself as lifecycle owner and sends the training on any non-empty token. The existing comment already admits that each emission sends the training again, with a fresh observer on the result. The fragment outlives its view. When the user goes to the profile and comes back, the view is rebuilt and the observers are registered a second time against an owner that is still alive. The token LiveData then redelivers its value, and sendTrainingToNetwork runs again. The same stacking hits getUserData, loginViewModel.error and finishedTrainingViewModel.errorId, so snackbars and dialogs can show more than once.

I will switch every observe call here to viewLifecycleOwner, so observers are removed in onDestroyView. That alone is not enough, because a rebuilt view still gets the latest token again. So I will keep a fragment-level flag, isTrainingSent. I set it before calling sendTrainingToNetwork and check it together with token.isNotEmpty(). The flag lives on the fragment instance, not the view, so it survives view recreation. Going through the ViewModel could survive more, but the fragment field is enough for the case of coming back from the profile. The flag is set even if the upload later fails, so no retry happens here. The nested observer on the send result also moves to viewLifecycleOwner. In initRecyclerView, hasFixedSize() only reads the value, so it becomes setHasFixedSize(true). Sibling fragments get the same owner and fixed-size fixes.

A test should navigate away and back, or recreate the view, with a non-empty token already present, and confirm sendTrainingToNetwork runs exactly once. It should also confirm an empty token never triggers it, and that a single error emission produces a single dialog.